The casino table binding crashes when it gets a name list with fewer than three entries. It reads the first three positions unconditionally. Short lists should bind without crashing, with missing positions simply showing no image. A null list should still disable the action text view.

In the dirty-flag block, a non-null nameList has indexes 0, 1 and 2 read straight away. The comment admits this rests on the assumption that the list holds at least three entries. A list with one or two names, or an empty one, therefore throws an index-out-of-bounds exception during binding. nameListSize is already taken from size() in the same block and drives hasNames. A null list leaves the size at 0, so hasNames is false and the action text view is disabled.

I am reading the size first and guarding each get with it. nameImage0, nameImage1 and nameImage2 become null when their index is past the end. I prefer this over requiring callers to pad the list, because the binding is where the crash happens. The image views probably already cope with null values, since a null list leaves them null too, but that still needs a look. Tests should cover sizes 0 through 3 and check that hasNames is true for any non-empty list.